When the analytics SDK starts, the remote config never counts as loaded, and nobody is told that the start succeeded. Anything that waits on the config's first load, such as the Trustpilot prompt resolver, waits forever. A successful SDK start should end that wait and report success to the start's callback.

Right now AnalyticsBridge's secondary constructor takes one argument and throws it away. That argument is the start callback the application passes in (its InitCallbacks entry). The bridge has an onInitFailed path but no matching success path. Nothing ever sets RemoteConfigReader.initializationState to LoadState.Success, so code suspended on the first config load never resumes. I'll keep the callback in a private nullable field. I'll add a success method that first invokes the callback with true and then marks the config state as Success. I call the callback first so it records the start before any config waiters go on.

The runnables need a matching change. SdkInitRunnable should create AppCore.tracker and call the success method when its callback is an AnalyticsBridge. SdkCallbackRunnable, used when the SDK is already initialised, should call the success method when its callback is an AnalyticsBridge and fall back to plain Runnable handling otherwise. I put the success signal on the bridge rather than setting the config state inside each runnable, so both paths share one place.

Since the start now finishes on the worker, StartTest's check of initState should accept either INITING or INIT_SUCCESSFUL. A new test should resolve the Trustpilot prompt under a timeout and assert INIT_SUCCESSFUL and LoadState.Success.